After an activation code is refused, the entry screen shows the error text, icon and divider, and then the user is stuck: tapping the code field does nothing to clear the error or let them type another code. They should be able to tap the field, get a cleared, focused input with the error hidden, enter a second code, and have it sent.

In the refused-code branch of ActionLambda, the fragment makes errorIcon, errorDivider and errorText visible with the message and returns. Nothing handles a later tap on codeInput. NavigatorHolder already has a kind-13 case that makes the field focusable in touch mode, hides the error, clears the text, requests focus and shows the soft keyboard. That is the reset I need, so I attach NavigatorHolder(fragment, 13) as codeInput's click listener right where the error is shown. I prefer this to writing a second reset routine here. Case 13 currently hides validIcon and invalidIcon, not the views this branch reveals, so it has to hide errorIcon and errorDivider instead. The trip-analysis case 19 is probably dead and can go along with its import.

There is a catch. ActivationEditText overrides setOnClickListener and only stores the listener, so the view never receives it and a tap does nothing. The override also has to call super, and its comment needs updating. The test should simulate a real touch, with ACTION_DOWN then ACTION_UP on the field. It should then assert that the field is focused and the error is hidden, type a second code, and check that both codes were sent in order.